The page-change listener in CcVoteOptionsListDialog names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values mean. The ViewPager callbacks should use names that tell readers what each value is, so the page-selection logic is easy to follow and maintain.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder names. onPageSelected receives arg0 and passes it to setViewPagerPage along with mVotersListBean.list, inside a null check and a try/catch. onPageScrolled and onPageScrollStateChanged are empty. The generic names hide that arg0 is a page index in one callback and a scroll state in another. I am renaming them to the names the interface's own callbacks suggest: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Kotlin allows override parameters to be renamed, and nothing calls these methods with named arguments. Behaviour therefore stays the same. The comment about cards being filled only on selection still holds, and so do the null check and the exception handling. Another CcVoteOptionsListDialog uses votersListBean and has the same listener, so I will give it the same rename to keep the two consistent. No new test is needed beyond checking that both build and that page selection still fills the card.